The QueuedMessage field holding a message's send-by timestamp is called `data`, which hides its meaning. Several AoeService statics and the SentMsgChecker accessors also carry names that don't match what they hold. Renaming them makes the send and retry logic readable and avoids misuse.

Right now UpMsgSender reads `qm.data` as a deadline. It compares it as a string against the current millis and sends only while the deadline is later. Before the write it saves the value and swaps in `AoeUtil.currentTimeStamp()` so the receive queue can track the send. On `AoiException` it puts the saved value back. AoeService fills `data` from `packet.getTimeStamp()`. So the field is always a timestamp, never a payload, and `deadline` is the honest name. I'm renaming rather than adding a separate field, because a second field would leave `data` half-used and the swap-and-restore logic would still read oddly.

This is a pure rename, so behaviour must not change. The string comparison still depends on equal digit counts, as the existing comment warns. Every reader and writer of the field has to be updated. That includes AoeService's enqueue path and probably the receive-side matching, which I still need to check. The AoeService statics and `get/setKeepAliveTask` get clearer names too, and I need to find all their callers. A test should confirm that a message past its deadline is not sent, and that a failed write puts the original deadline back.